The no-touch-area code repeats the same magic numbers in several places. The default area id of -2 appears in the model and in the OSD helper. The OSD mailbox action codes 36 to 39 are used both for sending and for matching callbacks. These values should each be defined in one shared place, so the two sides cannot drift apart.

Right now NoTouchArea initialises mId to a literal -2. The helper's getAreaId falls back to the same literal -2 when no id is stored. OsdBox sends with raw action codes 36 through 39 and switches on the same raw numbers in its callback. Nothing ties these copies together, so a change in one place could silently break the pairing. The comment in OsdBox already admits the send and the case labels have to match. I want to move all of these into the constants interface in the library's constant package, IOsdConstants, next to whatever OSD values already live there. That gives me the default id plus named add, delete, query-specific and query-all actions.

The constants must be compile-time values so they still work as switch labels. The default id does not have to be typed as a byte to assign to mId without a cast, as long as it is a compile-time constant that fits in a byte. A test should check that a fresh NoTouchArea still has mId equal to -2. It should also check that the action codes keep the values 36 to 39, since the service side probably depends on them.